If the screen rotates while the image captcha dialog is open on the email registration screen, the system brings the dialog back, but it is broken. Confirming or refreshing the captcha does nothing. Instead of leaving a dead dialog on screen, the restored dialog should close, so the user can simply ask for a new captcha.

ImageCaptchaInputFragment gets its listener and accountAPI only through show(); onCreate reads just the arguments, such as the type. On a configuration change the FragmentManager recreates the DialogFragment from its arguments alone, so those two fields are null. The restored dialog then cannot confirm or refresh. Rebuilding them is not realistic: the listener is a lambda from the activity, and the API object is not something I can put in a Bundle. The simplest correct behaviour is to close the dialog when it comes back without its wiring. In onCreate, when savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss(). The "allowing state loss" variant matters because we are in the middle of restoring state. Checking savedInstanceState keeps a fresh show() untouched, and checking listener limits this to the broken case.

The test in EmailRegisterActivity1Test pins the behaviour. It signs out, sets up the activity through an ActivityController, shows the dialog with a no-op listener, idles the main looper and asserts that the "dialog_fragment" tag is present. It then calls recreate(), idles again, and asserts the tag is gone.